On Android 7 and later, choosing "拍照" to change the profile picture on the Me tab does not work. The camera is handed a plain file path for where to save the photo, and newer Android versions reject that. Taking a new avatar with the camera should work on current devices, just as picking one from the gallery does.

Today getImageUri builds the camera's output location with Uri.fromFile on DiskManager.PATH_HEAD, a fixed path that each capture overwrites. The camera intent is built in MeFmt and started with CAMERA_REQUEST_CODE. From Android 7 on, passing a file:// Uri to another app in an Intent is refused, so the camera launch fails or the camera cannot write the photo. The fix is to hand out a content:// Uri through a FileProvider, with the authority "com.bodtec.fire.fileprovider", built from the same File. The camera app also needs temporary permission on that Uri, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I keep the same fixed path so the rest of the flow still finds the photo where it looks now.

Other parts have to line up with this. The manifest probably needs a provider entry with that authority, and a paths resource that covers the directory of PATH_HEAD. If the path falls outside the configured roots, getUriForFile throws. I still need to check any code that reuses getImageUri after the result comes back, for example for cropping or decoding, because it will now get a content Uri instead of a file Uri. The test taps "拍照" and asserts that EXTRA_OUTPUT on the started intent has the scheme "content".